A paid oil-card recharge is tested twice: once in the oil jobs test and again in the oil home screens test. The screens test's version types the pay password without tapping the box first and never waits for the success toast. The paid recharge should be covered once, in the screens test, entering the password the way a phone user does and confirming that it succeeds.

Right now OilJobsTest has rechargeIsPaidWithThePayPasswordTypedInTheBox. It posts a company-funds recharge through the API and settles it with FundRoutes.settle. Then it opens OilRechargeActivity from tvGiveOil, picks 200元, fills etAccount and goes through the confirm dialog. It taps boxEdit, types 123456, waits for 充值成功 and checks that oil.card's accountPrice is "200.00".

OilHomeScreensTest already drives the same recharge up to the ¥200 dialog. After waiting the 300 ms it types into boxEdit directly, then polls the record for oil.card at 200.00. So the two tests largely overlap. Of the two, only the jobs test taps the box first and waits for the toast.

My plan is to keep one copy. The screens test already checks the wallet after the recharge, so it is the better home. I'll add tapId("boxEdit") before the typing there and awaitToast("充值成功") after it. I'll also carry over the comment that the password box shows on the phone and is tapped, then typed in.

After that I'll delete the test from OilJobsTest. That leaves FundRoutes with no uses in the file, so its import goes too. The class doc should now say that the tabs and a paid recharge live in OilHomeScreensTest, while of the recharge OilJobsTest keeps only its refusals.

The screens test should still pin down that the toast appears before the card and wallet checks run. The existing polling for accountPrice stays as it is.